The shared helper class gives its methods single-letter names such as `c` and `a`. The same letter stands for unrelated jobs: `c` both tests whether a string is empty and formats a digg count. Call sites like the header presenter's content-URL, query-id and user-name checks can't be understood without opening the helper. I want these helpers called by names that say what they do, at every call site, with no change in behaviour, so the binding and event-logging code reads plainly.

In the header presenter, `AppHelpers.c` is called on strings in several places. It decides whether the show event is logged, which requires a non-empty `contentUrl` and `reportAd`. It turns the "tid", "fid" and "cid" query parameters into 0 when they are missing, before `Long.valueOf` runs. It also chooses whether the subtitle shows the user name. Going by the existing comment that missing ids count as 0, `c` probably treats null the same as an empty string, because `getQueryParameter` returns null for an absent key. Elsewhere, the letter `c` is also an overload that takes a digg count and returns display text. The letter `a` covers JSON puts and badge filling and clearing. Nothing at a call site tells a reader which of these is meant.

I'll rename the string check to `isEmpty` and give each overload its own name. I'm not switching callers to `TextUtils.isEmpty`: its handling of null or whitespace may differ from `c`, and that still needs a look before I'd swap it. I'm also not adding aliases next to the old names, because the ambiguous letters would stay in use. The package name `android.support.a.a` is unclear, but I'll leave it as it is. Moving it would touch far more files than this rename needs.

Every caller has to move together, or the build breaks. That includes the comment adapter, the comment view holder and the A/B layer's JSON writer, plus other files. Behaviour must stay identical. A non-numeric id still throws inside the try, so only the event is skipped and binding carries on. A test should pin three things. First, the empty check returns true for null and "" and false otherwise. Second, a content URL missing "tid" logs `thread_id` as 0. Third, the subtitle is hidden when `userName` is empty.